In the audio settings, offline audio download works for only some languages. Choosing the first two audio languages, 0 and 1 (the copyright Twi audio and the Twi Asante copyright audio), starts nothing at all. For the languages that do download, pressing Back does not stop the run, so files keep arriving after the user has left. In one storage setup the NIV drama folder path is also never set. Every audio language should download into its own folder, and Back should cancel whatever download is running. Without this, users cannot get offline audio for the main Twi versions.

The download block in AudioPrefs picks a downloader by audioLanguage. Language 2 uses KjvAudioDownloader into kjvDir, 4 uses AsanteUrlBuilder into kjvDramaDir, 3 uses SpeechDataInstaller into nivDramaDir, and 5 uses BibleAudioInstaller into pidginDir. Any other value starts nothing, and exceptions are only printed. So languages 0 and 1 fall through silently, even though copyrightDir and twiAsanteCopyrightDir are already worked out next to the other folders. None of the branches keeps hold of the AsyncTask it starts, so the activity has nothing to cancel when the user backs out.

The fix is to add the two missing branches. Language 0 calls AudioDownloader.startDownload with copyrightDir, and language 1 calls BibleAudioDownloader.downloadBibleAudio with twiAsanteCopyrightDir. After each call I copy that helper's static task into the activity's downloadTask field. I am not reworking the helpers to return their tasks. Each one already exposes a static task (downloadTask, or installTask for SpeechDataInstaller), so reading it right after the start call is the smallest change and leaves the helpers' signatures alone. AsanteUrlBuilder runs the KJV download over its drama table through KjvAudioDownloader, so for language 4 the task to keep is KjvAudioDownloader.downloadTask. I still need to confirm that the Back handling in AudioPrefs actually cancels downloadTask and that each downloader's loop checks isCancelled. The KJV loop does check it between chapters, and the others need a look.

Separately, the branch that sets the storage suffixes assigns twiAsanteCopyrightSuffix, kjvSuffix, kjvDramaSuffix and pidginSuffix but never nivDramaSuffix. nivDramaDir, which is probably built from that suffix, would then be wrong in that case. I set it to the BooksNIVDrama folder alongside the others. While I am in the file, I also switch the action bar setup to the named ActionBar methods: setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The short single-letter calls there are unclear, and other activities are moving to the named support classes too. I also need the imports for AudioDownloader and BibleAudioDownloader.

Edge cases to keep in mind:
- A run can die on its first exception. Files already written stay and are skipped next time, so a second run must not fetch them again.
- The try/catch still only logs, and an unknown language still starts nothing.
- If a helper throws before it creates its task, downloadTask is never reassigned. That is acceptable as long as cancelling handles what it finds there.

A test should drive AudioPrefs through the language choice into each downloader, with https requests sent to a local HTTP server. It should pin down four things:
- For each language, including 0 and 1, requests reach the server and the files land in the right folder under the expected names.
- A second run skips files already present.
- A failing server leaves no half-finished file that would be wrongly skipped later.
- Holding requests at a gate and pressing Back cancels the task, so no further requests arrive.

The downloaded files should also resolve through BibleVerseUtils.extractVerseLink the way the reader uses them.